The video player's network-speed monitor keeps running after the player is removed from the screen, and a second call to setNetSpeed starts another monitor on top of the first. Speed readings must stop reaching a player that has left the screen, and repeated calls must not pile up monitors.

Today setNetSpeed in CustomJZVideoPlayer builds a new NetSpeedHelper with a Handler and calls start. It never stops an earlier helper, so each call leaves another monitor running. Nothing ties a helper to the view's lifecycle either, so once the player is detached, message 100 still arrives and its text is appended to the loading label of a view nobody sees. That also probably keeps the view and its context alive.

My fix is to stop any existing helper before setNetSpeed builds a new one. I will override onDetachedFromWindow to stop the helper before calling super, and onAttachedToWindow to start it again after super, so that a player that is reattached resumes its monitoring. I could instead clear the helper in a release or reset path, but only the window callbacks cover removal from the hierarchy in every case. I still need to check that NetSpeedHelper.start can safely be called again after stop.

The test calls setNetSpeed twice on an attached player, removes the player, waits longer than one sampling interval, then idles the main looper. It asserts that the loading_text label is still empty.